The map screen for an order crashes when the order data has no reported worker positions: the "positions" field is missing or null, and the screen dies while placing markers. The screen should still open in that case. It should show the order's address and the red order marker, center on the order, and simply show no blue position markers.

Right now the method that fills the map sets the address text, adds a red marker at the order's latitude and longitude, and then loops straight over the result of JSON.parseArray on content.getString("positions"). When the server leaves "positions" out or sends null, getString returns null. fastjson's parseArray then probably returns null as well, not an empty list. The enhanced for loop dereferences that null and throws a NullPointerException. That happens before animateMapStatus runs, so the screen crashes instead of showing the order location.

The smallest fix is to store the parsed result in a local List<Location>, which needs the java.util.List import, and to loop only when it is non-null. I could swap in an empty list, but a plain null check keeps the flow clear, and the red marker and zoom to the order still happen either way. An empty array already works and needs nothing extra. Whether parseArray can return null for other input, such as an empty string, still needs a look. A test should feed content with no "positions", with null, and with an empty array. In each case it should check there is no crash, the order marker exists, and the map centers on the order. It should also check that a populated list still adds one blue marker per location.